ProductLoadCallback still writes to `loadingState` and `errorLiveData` on ProductViewModel. The view model now exposes these as `loadingEvent` and `errorMessage`, so the callback no longer compiles. Point it at the current names without changing when loading is cleared or which error is reported.

The callback has two failure paths. In `onError`, it clears loading with `Event(false)`. It then posts `ErrorCode.NETWORK_ERROR` only when the incoming code matches that code's value. Every other code becomes `GENERAL_ERROR`. In the success path, a null product is treated as a failure: it posts `GENERAL_ERROR` and clears loading. A non-null product goes to `productLiveData`, and loading is deliberately left alone there. All of these writes use `loadingState` and `errorLiveData`, which ProductViewModel now calls `loadingEvent` and `errorMessage`. That mismatch is the only thing broken. Other screens are getting the same sort of rename in this pass, so I'm matching the names rather than adding aliases on the view model.

I'll only rename the properties. The network-versus-general mapping stays as it is, and so does the order in which the two failure paths set loading and error. The non-null product branch needs no edits. I should probably check that whatever observes these on the product screen uses the new names too. A test should feed `onError` a network code and a different code and check which error is posted, with loading false in both cases. It should also cover the null-product path.